The settings page shows the wrong VIP information. The expiry it displays is off because the value passed to the page is in the wrong unit. The "days" tip also uses a string that doesn't fit the settings page. VIP members should see a correct expiry and a proper days-left message.

In SettingPresenterImpl, the user-info block takes vipInfo.getVip_expired_in() and passes it straight into view.showUserInfo as expiredIn. The page expects the expiry in seconds, but the VIP info holds milliseconds, so any expiry shown is a thousand times too large. I could convert inside the view instead. But other callers may already pass seconds, so I divide by 1000 here, where the unit mismatch starts, and leave a comment stating both units. The null case still gives 0. I also change the tips text from R.string.day_vip_member to a settings-specific string, setting_vip_days_left, formatted with the same days value. That resource needs to exist in every locale.

Nothing else in the flow changes. setShareEnabled still turns on for VIP users with days at 15 or fewer. A test should check that a VIP whose expiry is known in milliseconds shows the matching seconds-based expiry and the new days-left text. The settings-page tests also open the tab and check the non-VIP state.